The main screen's Bluetooth broadcast receiver and its intent filter spell out the GATT action names (connected, disconnected, services discovered, data available) and the data extra key as hand-typed strings. The Bluetooth service that sends these broadcasts has its own definitions of the same names. If the two ever drift apart, through a typo or a renamed action, the screen silently stops reacting to connection changes or incoming sensor data. The screen should take these names from the service's definitions, so sender and receiver cannot disagree, and it should behave exactly as it does now.

The activity's receiver compares `intent.getAction()` against four literal strings prefixed "com.example.bluetooth.le.": ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. On a data broadcast it reads the payload with `getStringExtra` using a literal EXTRA_DATA key. `makeGattUpdateIntentFilter` registers the same four literals, plus a reconnect-sensor action and two system Bluetooth actions. So every name the service broadcasts is written out twice, once in the filter and once in the receiver, and is also defined a third time wherever `BluetoothService` declares its constants. Nothing ties those copies together, and a mismatch would not fail loudly.

The fix is to point both the filter and the receiver at `BluetoothService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA`. Nothing else in the project needs to change for this, because the service already exposes these names. I prefer this to adding a separate shared constants holder in the activity. The service is the one that builds the intents, so it is the natural owner, and a second copy would bring back the same drift risk. Matching logic, logging, dialog handling and the follow-up calls to `DeviceHelper` and `handleMcuMsg` stay as they are. Only the source of the strings changes.

The main thing I need to confirm is that the service's constants hold the same values the literals hold today. If they differ, switching silently changes which broadcasts the activity receives. That is precisely the bug I am trying to prevent, and it would show up as a connection that never reports "connected". I also need to check that the service really broadcasts using those constants and not its own inline strings. Otherwise I have only moved the mismatch.

I am leaving the "com.example.bluetooth.le.ACTION_RECONNECT_SENSOR" literal alone for now. I am not sure the service defines a matching constant, and that needs a look before I touch it. The two `android.bluetooth` actions belong to the platform. If they were ever cleaned up, the framework's own constants would be the right source, but that is outside this change. Because the filter and the receiver are updated together, registration and dispatch for the four GATT actions will share one source.

A test should send each of the four GATT broadcasts, built from the service's constants, to a registered activity. It should check that the expected branch runs: the connect flag is set or cleared, and the status text and icon update. It should send a data broadcast carrying a payload under the service's extra key and check that the payload reaches `handleMcuMsg` unchanged. A simple unit check that the filter built by `makeGattUpdateIntentFilter` contains each service action would also catch any future drift.